The span-building code in the emoji text view is hard to follow because its local names say little or mislead. A split result is named as if it held URLs, an offset is called "use", the token indices carry numbered suffixes that hide which is the start and which is the end, and the blank fallback bitmap has an unclear name. Readers have to trace the arithmetic to learn what each value means. I want names that state each value's role, matching the same emoji loop in the edit text. Behaviour must stay exactly the same.

Today the emoji text view builds its spans in three places. scaleBitmap falls back to a blank 20×20 ARGB_8888 bitmap when the source is recycled, and scales it to the target square. The emoji loop splits text on each emoji key, starts at the length of the first piece, and for each of the remaining pieces sets an ImageSpan over the key. It then advances by the key length plus the next piece's length. The donate-record branch finds "{goodsIcon}" and returns early with only the emoji spans if the token is missing. Otherwise it wraps the token in quotes, inserting the trailing quote first so the leading index stays valid, looks the token up again, colours both quotes with color333333, and puts a gray placeholder ImageSpan over the token. When the icon loads, it replaces that span on the same range.

The logic is fine. The problem is that the names hide it. splitUrl holds text pieces, not URLs. use is the start offset of the current key occurrence. digitPosition, tempPosition2 and digitPosition2 are the first token index, the token start after the quote shifts it, and the index just past the token, which is the closing quote's position. bitmapNe is just a blank canvas. I'm renaming them to parts, keyStart, tokenIndex, tokenStart, tokenEnd and blank. The first index is only used before the quotes go in, so it gets its own name and doesn't share one with the re-found start. This keeps the "looked up again" comment meaningful.

I could restructure instead, for example computing occurrences with a regex or indexOf loop, or deriving the token end from the string length instead of the literal 11. The existing comments explain the 11 and the split arithmetic, and the same split-based loop lives in the emoji edit text. Changing the algorithm here would make the two diverge, and it would risk behaviour for no gain. A pure rename keeps the code reviewable line by line. I apply the same parts and keyStart names in the edit text so both loops read identically. The surrounding work elsewhere follows the same spirit, for example giving the gradient walk's cursor and span clearer names, and replacing a raw autoLinkMask of 1 with the named Linkify constant.

The one spot that needs care is the SimpleTarget's onResourceReady. It captures the token start and end from the enclosing scope to swap the placeholder for the loaded icon. Both uses must be renamed together, or the code won't compile. Capture by name means they keep referring to the same values. The colour spans deliberately use tokenStart - 1 and tokenEnd + 1 to hit the quote characters, and those offsets must stay as they are. The early return when the token is absent also stays.

Edge cases are unchanged because no arithmetic changes. A key at the very end yields a trailing empty piece, and the repeat count of parts.size - 1 still covers every occurrence. Text without the token still skips the donate decoration. A recycled bitmap still produces the scaled blank.

A test should pin down the span ranges so the rename provably changes nothing. For "a[x]b[x]", image spans should land at offsets 1 and 5, each the key's length. For a donate text, the two quote characters should carry the 333333 colour span. The placeholder should cover exactly the token, and after a simulated load the icon span should cover that same range with the placeholder gone.